The view-binding code in the registration screen, and in the other activities and dialogs, still casts every findViewById result to its widget type. The casts add noise, and lint probably flags them as redundant. The goal is binding code free of these redundant casts, with every screen behaving exactly as it does now.

In RegisterActivity's setup, each field is bound with an explicit cast: (EditText) for register_phone, register_code, register_pwd and register_two_pwd; (LinearLayout) for register_area; (Button) for register_ok; (TextView) for register_getcode, register_tv and back. The casts date from when findViewById returned a plain View. I'm assuming the project compiles against an API level or support base where findViewById is generic, so the result is inferred from the field's declared type and the cast adds nothing. I should confirm the compileSdk before relying on that. Dropping the casts is simpler and clearer than keeping them or moving to a different binding approach, which would be a much larger change.

The order stays the same. deviceID is still read before initJsonData, as the comment there requires, and all the bindings still happen before the listeners are attached. The same cleanup applies across the project: ForgetPwdActivity, InfoCodeDialog's layout.findViewById calls, the picker's custom layout, and the other activities. Behavior doesn't change. The main check is that it compiles, since a field whose declared type doesn't match its XML view would still fail at runtime with a ClassCastException at the assignment, just as it did at the cast.